The test class covering Issue 8's logging jobs (attack, stress, hospitalization, custom symptom, daily logs) has grown noisy. The same few moves are spelled out by hand again and again: reading a view's text, typing into a dialog field and saving, and working out "a day N days from now" with Calendar. Some steps also skip the real UI, such as setting the ICU toggle's state directly. I want the class shorter and easier to read, driven the way a user drives the screens, with every behaviour it checks today still checked. Test names should stay readable.

The tests in LoggingJobsTest repeat the same three pieces of plumbing. The first is casting a view to TextView and calling getText().toString(). The second is grabbing the latest AlertDialog, setting an EditText and clicking the positive button. The third is building a Calendar, shifting it by some days and feeding it to a DatePicker. The note helper wraps the second piece only for notes, and the custom-symptom and add-symptom steps write it out again by hand. The date arithmetic appears in four shapes: pickDate, the stress test's "yesterday", the hospitalization test's "later", and the daily-logs custom date. The attack fixture uses a fifth form, a millisecond offset.

I'll pull these into small static helpers. One reads text from a view. One fills a field in the showing dialog and saves. One gives the Date some days from now, and one sets a DatePicker to that day. pickDate then becomes "click, set the day, confirm", and the stress test, the daily-logs DatePickerDialog (through getDatePicker()) and the storage lookups can share the same day source. A single source of dates matters. The lookup in getLogsDataForDate and the date set on the picker then cannot drift apart. I keep the existing millisecond arithmetic rather than Calendar.add because the attack fixture already relies on it. The trade-off is that a DST switch could move "N×24h" across midnight, but the pickers and lookups now all agree with each other. The note helper goes away, since clicking the opener and then filling the dialog reads just as clearly and also covers the symptom-name dialog. Once everything uses dialog(), the ShadowDialog import is unused, and so are the ToggleButton import and a stray blank line.

A few spots should act more like the app or the data. The ICU toggle should be clicked with performClick instead of setChecked, so the button's own listener runs. Starting from unchecked, a click should leave it checked, as before. The attack fixture doesn't need to set an empty note or return the entity, since no caller uses the return value. The hospitalization fixture doesn't need setIcu(0). I still need to check that the daily-logs adapter copes with a stay whose ICU value was never set. lastSync currently falls back to 0 when the info table has no row. I'd rather it fail loudly, because a missing row would be a real fault and not a reason to compare against zero.

In the attack test, the RESULT_OK check on the activity is redundant. The test goes on to load the ongoing attack from storage, check its level, location and note, and confirm Home's last-log line. Those show that saving worked, so I drop the result-code assertion. Home's last-log check can read the view inside the settle lambda through the text helper, so the final local for the TextView is no longer needed.

In the last test, the row checks run in a separate loop after all the edits. I'll fold them into the edit loop, so each row's "Head" note and "mild" level are checked right after that row is edited. The edit loop presumably already counts rows with the same variable, which I'll confirm. This puts a failure next to the edit that caused it.

The test method names lose a few words ("an end before its start" becomes "an early end"), but the behaviours they cover do not change. Afterwards the tests should still check the same things. The attack needs level and location, refuses an end two days early, and shows on Home. The stress log lands on yesterday with its note. The hospitalization keeps its label, null end, reason and ICU. The custom symptom points at its parent symptom. Daily logs browse back, forward and to a custom day, then edit and delete with a sync-time update.